CategoryFragment calls methods named c(...) where the Android framework expects its standard Fragment calls. It passes c() wherever a Context is needed and overrides c(Bundle) as a lifecycle hook. These names are unclear, and the override does not line up with any real Fragment lifecycle method. The fragment should use the real framework methods so it compiles against the support library and its behaviour can be followed.

Right now CategoryFragment gets its Context through c() in three places. It hands that to CategoryGridAdapter once the category JSON is parsed, to ActivityHolder on first load in onCreateView, and to VolleySingleton.getInstance in loadCategories. It also overrides c(Bundle) and only calls super with the same name. From how it is used, c() is meant to be the hosting activity, so I am replacing it with getActivity(). The Bundle override is meant to be the onActivityCreated callback, so I am renaming both the method and its super call. Other fragments in the project have the same problem: NewStoryFragment, VideoFragment and StoryFragment2 also use c(), b() and G() where getActivity(), isRefreshing(), notifyDataSetChanged() and onResume() are meant. They should all be renamed together, so that nothing in the project still refers to the unclear names.

One edge case is getActivity() returning null after the fragment detaches. This matters for the Volley callback that rebuilds the grid. The rename leaves that behaviour unchanged, so it probably still needs its own look. A test should confirm that the fragment compiles and is attached, that loadCategories queues its request with the activity's context, and that a successful response fills the catGrid adapter.